The WeChat subscribe-message flow in WXEntryActivity compares the server's errCode against a hard-coded 10000 in two places. The success code should come from the app's shared configuration, so the flow stays consistent with the rest of the app and any future change to it.

Right now the handler checks `result.errCode == 10000` in the doOnNext and again in the following flatMap. In the doOnNext, a matching openId proceeds and a mismatch only warns. In the flatMap, the message is sent only when the code matches and `subscribeResp.openId` equals the bound openId, compared case-insensitively. The literal says nothing about what it means, and it is written twice. If the success code is ever defined elsewhere, these two checks could quietly drift from it. I'm replacing both with `FieldConfig.CODE_SUCCESS`. That constant probably already exists as the project's success code, but I still need to confirm it is defined and equals 10000, so behaviour does not change.

I'll change only the comparison in each branch and leave the openId logic and the cast to `VerifyCodeFromWeChat` as they are. Both checks have to move together, since the comments say they mirror each other. The stale "errCode 10000" wording in the comment should probably be updated too. A test should confirm that a response carrying the success code with a matching openId still sends the message. It should also confirm that a mismatched openId, or any other errCode, still sends nothing.